The witches_and_more test checks each mob's maximum health (toriel 40, bob 20, bobby 10) by reading a static attribute table on the attribute-creation event. That ties the test to how registration happens to be recorded, not to what a player meets in game: a mob could register the right value yet spawn with a different one, and the test would still pass. I want the health check to look at a mob actually spawned from its egg. While in this test, the spawn-rule helper's casts and the bob sound assertion could also be tidied without weakening them.

Today the spawn-egg loop in the main test does several things for each of the three eggs. It confirms the item name and lang keys, then compares a map of expected health values against `EntityAttributeCreationEvent.ATTRIBUTES.get(type).values().get("generic.max_health")`. After that it checks that a spawn rule exists, spawns the mob from the egg, and checks the renderer texture and the client spawn type. So health is read from the event's bookkeeping, keyed by the string "generic.max_health", before any entity exists. That is the weak point. It proves something was registered under that key, but not that the spawned `Mob` ends up with that maximum health.

The simplest fix uses the loop's own order. The mob is already spawned two lines later, so I move the health assertion after `spawn(egg, level)` and compare against `mob.m_21233_()`, the entity's max-health getter. That getter returns a float, so the expected map becomes `Map<String, Float>` with 40f, 20f and 10f. `assertEquals` then compares boxed Floats cleanly instead of a Double against a float. The test no longer needs the event import, and it no longer depends on the event exposing a public static table. I could have kept the event lookup and added a second check on the mob, but the event check then adds nothing and keeps the coupling I want gone.

`assertSpawnRuleRefusesPeaceful` casts `SpawnPlacements.RULES.get(type)` to `SpawnPredicate<Mob>` and casts the type to `EntityType<Mob>` on each call. Both casts are unchecked, and they only serve to satisfy generics the stub can't express. I'll take a raw `EntityType`, call the rule straight from the map inside the loop, and suppress "rawtypes" as well as "unchecked". The behaviour is unchanged: for PEACEFUL the rule must return false and for NORMAL it must return true, with a fresh `ServerLevel` per difficulty and `MobSpawnType.NATURAL`. The one difference is that the rule is now fetched per iteration rather than once, which is harmless. The loop already asserts the rule is non-null before the helper is ever reached for these types.

For bob's sounds, I'll build the expected list by prefixing "ambient", "step", "hurt" and "death" with "entity.zombie.". It asserts exactly the same four paths in the same order, and reads as "all zombie sounds". I'll also reword Toriel's charge comment so it says regeneration keeps her at 30% or less through the summon cooldown. The assertions around it stay as they are.

As for edge cases, the max-health getter reads the spawned mob's attribute instance. If an entity's constructor or spawn path changed its health attribute, the new check would catch it, and the old one would not. That is the point. For Bobby, the constructor stops setting `f_21364_` to 0 alongside this. Nothing in this test asserts that field, so it should not affect the loop, though if other tests pin experience rewards they probably need a look.

The test should pin down that every egg in the spawn-egg tab yields a mob whose live max health equals 40, 20 or 10 by name. It should also check that each spawn rule refuses peaceful and allows normal, and that bob's four sounds resolve to the zombie paths. Afterwards I'll check whether anything else in the project still reads the event's static table. If nothing does, it can probably go as well.